The image decode task that saves downloaded images to the local cache calls an unclear graphics helper, `com.badlogic.gdx.graphics.q.a`, to write the Pixmap. The save should go through libGDX's public PNG-writing API, so the cache write works against the standard library and is readable.

In `DecodeTask.run`, the code builds a `Pixmap` from the downloaded bytes. It works out a destination path, which is either `ImageCache.cachePath(cachePath, url)` or the local storage path joined with `ImageCache.cacheDir` and `ImageCache.defaultFileName`, with backslashes turned into forward slashes. It then calls `com.badlogic.gdx.graphics.q.a(file, texture)` and sets `saved = true`. That helper's name is unclear, and it is probably not part of the libGDX API this project builds against. So either the save fails to compile or it depends on something fragile.

libGDX exposes `PixmapIO.writePNG(FileHandle, Pixmap)` with the same argument order, so I swap that in and leave the path logic and the flag alone. Any exception is still swallowed by the empty catch, and `saved` stays false. Other files may use the same odd helper, so I need to search for it.

A test should decode a small image, run the task, and check that a valid PNG exists at the computed cache path.